In the Rabbana, Dua and Hadith search screens, pressing Back while the search view is open should bring back the full list without a stray result toast, and a later search should still run. Today this can break, especially on a busy device where background tasks run strictly in the order they were started.

Right now the tests close the search by calling setIconified(true), or they stop after the last query. That leaves Back pressed with the search open untested. Restoring the list is probably a background task. On a loaded device AsyncTasks run one after another on a single executor, so a restore started by Back and a search started after it can finish in start order. A stale task or a stale listener could then repopulate the adapter or post a "Found: N" toast. In the tests I make Robolectric run tasks inline, in start order, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That mimics the busy device, which the default paused executor would not.

The activity code probably needs Back to clear the query and cancel or ignore the running search, and to skip the toast on the restore path. Together the tests should pin down three things. After onBackPressed the pagerAdapter count returns to the full size: 6 for Rabbana, 4 for Hadith, and 2 for the Dua category. For Dua and Hadith, the toast count stays 0 after ShadowToast.reset(). Then reopening the search and querying again gives the expected count.